The video cacher no longer fits the rest of the code base. It still refers to storage, HTTP and error helpers that the other classes have moved away from, and its cache checks don't line up with the storage it is given. The playability check passes a file path to a check that expects an asset key, so a video can be reported as cached or not cached regardless of what the store holds. The cacher should build against the current storage, networking and error types, and "is this cached" should reflect the store it owns.

Today `VideoCacher` takes a `CacheStorage` from a bare `cache` package and downloads through a static `HttpClient.download(networkController, url)`. It answers `isCached` through `DeviceUtils.isCached(assetKey)` and reports errors with `HYPRError`. Meanwhile `CacheManager` now builds a `CacheStore(context)` from `app.cache` and hands it around. `EventSender` already calls the network controller directly and reads `isResponseCodeSuccessful` as a property, and `ErrorType` lives in `app.assets`. So the cacher is the odd one out and has to move to the same types.

The real bug is in the playability step. It computes `cachedAssetUrl` from `storage.getAssetPath(assetKey, context)` and then calls `isCached(cachedAssetUrl)`. That hands a full path to something meant to take a key. Even apart from that, `isCached` asks `DeviceUtils` instead of the injected store, so it never sees the store's journal. I want `isCached(assetKey)` to delegate to `storage.hasEntry(assetKey)`. In `CacheStore`, that method is true only when the journal lists the key and the file exists. The playability check then becomes two separate questions: is the key cached in the store, and is the file at the path playable media. I'll use `DeviceUtils.isPlayableMedia` for the second one, but I still need to confirm that its name and behaviour match.

I prefer this over keeping a `DeviceUtils` cache lookup keyed by path. The store already owns the directory and the journal. One source of truth avoids the cacher and the store disagreeing about a half-written file. `CacheStore.prepareAsset` deletes the old file and removes the key from the journal before the download. `writeAsset` adds the key back only after a copy with no `IOException`. So `hasEntry` stays false for an interrupted download, which is the behaviour I want from `isCached`.

The rest is renaming to match current APIs. `getFreeSpace` becomes `getAvailableStorageBytes` and `getAssetKey` becomes `md5Hash`. The download goes through `networkController.fetch(url)` with the same write callback, and the response check uses the `isResponseCodeSuccessful` property. The error type is `ErrorType.HYPRErrorTypeVastCachingAssetError`, and the level passed stays 4. I need to make sure the key `md5Hash` produces is the same one used elsewhere, for example by `hashKey()` in `CacheManager`. If it isn't, already-cached entries would probably stop matching. One edge case: `hasEntry` returns false while the journal is null, either before `loadJournals` or after `close`, so the check relies on the journal being loaded first.

Tests should cover a few cases. `isCached` is false for a key never written and true after a successful `writeAsset`. It goes false again after `prepareAsset` or `deleteAsset`. The playability check reports the caching error when the journal has the key but the file is missing, and when the file exists but is not playable. The download path should still return `BooleanOption()` on a non-success response or a failed status code. It should also send the insufficient-storage error when the video length equals the free space.